Some callers read the game settings under names that AppSettings does not have: numbers, ranges, jokers, draw sizes, database modes and layout limits. One value ends up spread across several spellings, so callers that expect a name the settings object lacks either fail to build or see nothing. The settings object should expose each value under every name its callers use, with the same value behind each. That way the Mega-Sena configuration built for a purchase level reaches every screen and helper the same way, whatever name the caller uses.

AppSettings holds three things today. One is `toggles`. Another is `settings`, typed as the nested GameSettings. The third is `layout`, a LayoutConfig that carries limits such as `skippedFilters`. The builder for this game now produces a LotteryConfig.QuizLevel rather than an AppSettings.GameSettings. Callers such as DialogFactory take an AppSettings and read values like `cfg.settings.databaseMode` and `cfg.settings.cachedValue`. So `settings` has to be the QuizLevel type, and the field names those callers read have to exist on the objects they reach. How the builder's LotteryConfig result gets into an AppSettings still needs a look.

Renaming every caller to one spelling would be cleaner, but there are many call sites across files, and the builder is the single place that fills the values. So I keep the existing fields and declare the other names next to them. I add them to the game-settings class and to LayoutConfig. At the top level I add extra QuizLevel and LayoutConfig references under the names callers use for the whole group. The builder assigns each alias from its source, for example the many max-number spellings from `maxLength`. I also add a `getValues()` that returns `specialNumbers`, so callers that ask for the values map get that same map back.

These aliases are copies, not live views. A primitive alias keeps the value it had at build time and drifts if code later changes the source field. Array and map aliases share the reference, so those stay consistent. `gapNumbers` is a static field set from `primes` once, when the class initialises. If `primes` is reassigned later, the alias keeps the old array. The boxed `Integer` mode fields start as null, so any caller that reads one before the builder sets it risks an unboxing failure. The builder sets these from `cachedValue`.

A test should build the config for each level 1 to 4 and check a few things. Every alias should equal its source field: the mins and maxes, the base size, the joker bounds, and the database mode. The top-level group fields should be non-null after building. Whether they point at the same objects as `settings` and `layout` is worth pinning explicitly. `getValues()` should return `specialNumbers` itself, not a copy.